The session repository contract no longer matches its implementation or the device-session data source. Terminate and rename are keyed by session token and return a Boolean, and the fetch returns a bare list. Sessions should be keyed by device id, and all three calls should report a ResultState, so callers see failure details and response codes.

Today SessionsRepository declares getActiveSessions returning a plain list of AuthEntity.Session, and terminateSession and renameSession taking a sessionToken and returning Boolean. SessionsRepositoryImpl already returns ResultState values. It wraps the cached list in AuthEntity.ActiveSessionsResponse with a 200 code that it sets itself. It forwards terminate and rename to SessionsRemoteDataSource, which keys on deviceId and returns ResultState<Unit>. I align the interface with that: the fetch returns ResultState<AuthEntity.ActiveSessionsResponse>, and the other two take sessionId and return ResultState<Unit>. Rename's second argument becomes displayName, the field Session now carries.

observeActiveSessions and cachedActiveSessions keep their signatures. Callers that tested a Boolean or read a list directly will probably need updating, and I still need to check which ones do. A test should pin down three cases. A blank or whitespace-only name returns Success without a remote call. A name longer than the cap is trimmed and truncated. A successful rename changes only the session whose deviceId matches sessionId.